The shared base class for the home-page Robolectric tests does not support several kinds of test. A to-do message it seeds is not marked as a task, so the to-do list page cannot pick it up. There is no way to seed the period a user last chose for a team. Checking an opened H5 page requires the query string in exact order, which is brittle when the app assembles parameters differently. There is also no easy way to find a shown view by its text, for example a dialog's confirm button. The version-expired dialog check can also run before pending requests finish. These gaps need closing so that the to-do list, data-briefing and entry tests can be written.

Today the base test class seeds messages into `backend.state` with type2, moduleId and a title, but it does not flag them as tasks. The new to-do list tests page through seeded messages and count them in the title ("待办(12)"). To be listed there, a message probably needs to be a task. So I set `task` to true on every seeded message. I also add a `history(team, year, period)` helper. It appends an entry to the "behaviors" array with userId 10001, the team, the year and the timeType. The home page can then restore the period a user last chose, which the data-briefing tests rely on.

`startedWeb` currently joins `CURRENT_URL_WEB_VIEW` with a single path-and-query string and compares it to the url extra. That ties each test to the exact order of the parameters. I change it to take the path plus "key=value" params as varargs. It splits the url once on "?", compares the base against the web root plus the path, and compares the query parts split on "&" as sorted sets. An edge case is a url with no "?": then the expected set must be empty, so I fall back to an empty list. Because sets are compared, a duplicated parameter would go unnoticed. That is acceptable for these pages. Every current caller has to move to the new signature. Those callers are in other test files and still need a look.

The picker dialog's "确定" button has no id I can rely on. So I add a recursive `withText` helper that walks the view tree and returns the first TextView whose text matches and which `isShown()`. The visibility check keeps it from picking a hidden duplicate.

`upgradeFromVersionDialog` reads `ShadowDialog.getLatestDialog()` right away. If the dialog only appears after a backend response, the check can run too early. Calling `waitForRequests()` first makes sure the dialog is there before the assertions run. The tests should pin down that seeded tasks show up in the to-do list. They should also check that the saved period is restored, and that H5 urls match whatever the parameter order.